Calling either deleteAllData overload in DBWMCustomItemEditUtil (by tag, or by tag plus buildNameId) before the shared database manager is set up crashes the app. Clearing custom item edit data at that point should do nothing instead of failing.

Both deleteAllData overloads take DBManager.dbManager straight into a local and hand it to findAllData, then delete whatever comes back, all inside a try. If the static manager has not been set up yet, or has been torn down, db is null. The try probably only catches the database library's own exceptions, so the failure escapes as a crash when findAllData or the delete calls use the null reference. I still need to check what the catch clause covers and whether findAllData itself guards against null.

The simplest fix is to return early from each overload when db is null. With no database there is nothing to delete, so a silent no-op matches what callers expect. Making the catch broader would hide real errors. Initialising the manager lazily here would bury setup work inside a utility. The other methods in this class that read DBManager.dbManager probably need the same guard, which is worth a look. A test should clear DBManager.dbManager, call both overloads, and expect no exception. It should also check that deletion still works once the manager is set.